The home header composables (HomeHeaderV2 and its delivery row, DeliveryInfoV2) still use the older foundations API and old helper imports. They call FoundationsHolder.getFoundations() with its tokens and typography groups, and they import VerticalSpacer and clickableIf from the bare extensions package. The rest of the app is moving to the newer foundations model, built on layers and text styles, and to the shared app.ui.extensions helpers. Until this file is migrated it stays on the old surface and won't line up with the migrated screens. The header should look and behave the same after the switch.

Today DeliveryInfoV2 picks three colours depending on whether data.unavailableTimeslotText is non-null. When it is set, the background comes from tokens.unavailableBackground, and both the text colour and the icon tint come from tokens.unavailableContent. When it is null, the values come from colorsData. Both Text calls take typography.body.regular. HomeHeaderV2 sets its Surface elevation from tokens.elevation and spaces its rows with VerticalSpacer(16) and VerticalSpacer(12). All the token and typography reads go through FoundationsHolder.getFoundations(). The helpers come from the old extensions package.

The cause is the move to the new foundations model. The other files I'm touching already read FoundationsHolder.foundations as a property. They use layers.* with colorLong for colours, layers.mElevation for elevation, and textStyles.* with toComposeStyle() for text. They also import VerticalSpace and clickableIf from app.ui.extensions. So this file has to follow the same pattern: rename the spacer calls and point the imports at the new package.

The real decision is how the old semantic tokens map onto layers. Another file already maps the placeholder token to onSurfaceLow, the card background to surface and elevation to mElevation, so I follow that. The "unavailable" background becomes layers.surfaceVariant, a muted surface that sets a disabled state apart from a normal card. The unavailable content colour becomes onSurfaceLow, the low-emphasis foreground. Body regular maps to textStyles.bodyReg.toComposeStyle(). I won't add new unavailable-specific layers, because the whole point of the move is to fold ad-hoc tokens into the shared layer set. The colorsData branch stays untouched, so the colours can change only in the unavailable state.

Text and icons must keep sharing one colour, so they both use onSurfaceLow. The overflow handling in onTextLayout is unchanged, but bodyReg could have different metrics from the old body style. That might change when hasVisualOverflow fires, so it probably needs a look. A preview or screenshot test should pin down the header in both states. With unavailableTimeslotText set, it should show the surfaceVariant background and onSurfaceLow text and icons. With it null, it should show the colorsData colours. It should also confirm the 16 and 12 spacing, and that clicks on the delivery row still reach onDeliveryOptionsClick through the shared callback.